The splash screen's private method names mislead anyone reading it. The method called startMainActivity doesn't start MainActivity at all. It polls every second until the database copy is finished. Another method, named only intentActivity, is the one that actually opens the main screen. Renaming these methods to say what they do would make the launch flow easier to follow and safer to change.

In WelComeActivity, initData marks "isbackground" and then calls startMainActivity. That method posts a Runnable with a 1000L delay. The Runnable sets "isbackground" again and checks Constants.copyDbFlag. If the flag is set it calls startNext, and otherwise it reschedules itself. So it is a wait loop for the database copy, not a launch. The real launch lives in intentActivity, which startNext's runnable calls once Constants.isShowingOpenAd is false. intentActivity starts MainActivity, applies the transition and posts a 360L delayed runnable. I'll rename startMainActivity to waitForDbCopy and intentActivity to openMainActivity. Both are private, so the only call sites to update are initData, the recursive call inside the wait runnable, and the one in startNext. startNext keeps its name, because it already reads as the next step. The delays and flag checks stay as they are.

While I'm tidying names, MainActivity's beginTransaction field reads like the FragmentManager call it stores. I'll rename it to transaction across showFragment and hiddenFragment. This is purely a rename, so behaviour doesn't change. A splash-flow test should still show the main screen only after copyDbFlag is true and the open ad is not showing.